The chat session screen works out a group's kind and numeric id by calling StringsKt helpers with unclear one-letter names like l and j. Nobody can tell from the code what it does. It should read as plain idiomatic Kotlin, and parsing should behave exactly as it does now.

Right now ChatSessionFragment takes the cached ClubCache entity for the session and calls StringsKt.l(it.id, "club", false). A true result sets sessionKind to 3 and a false one sets it to 2. Each branch strips "club_" or "group_" through StringsKt.j, then parses the rest with toInt. The names l and j are unclear. The call sites only make sense as a prefix check with ignoreCase false and a replace-all of the prefix text. I'll write them as it.id.startsWith("club", false) and it.id.replace("club_", "").toInt(), and drop the kotlin.text.StringsKt import. I'm not changing the branching logic, so any id that isn't numeric once the prefix is stripped still throws from toInt.

The same pattern appears in DetailClickListener and in mineTalkRequestCoroutine, along with CollectionsKt.E and BuildersKt.b. Those files get the same treatment so the whole codebase stays consistent. A test should pin down that "club_12" gives sessionKind 3 and id 12, "group_7" gives 2 and 7, and a capitalised "Club_" takes the group branch.